When a query's run fails while its TREC-format results are being built or written, the output writer in IndriSearchQuery is left open. The failure is only printed, and the loop over queries keeps going. Leaked writers can pile up across many queries, and a file may be left unflushed. The writer should always be closed, whether the write succeeds or fails.

Right now, for each query, IndriSearchQuery runs `index.runQuery` and opens a `BufferedWriter` on `fout`. It then converts the results with `IndriUtils.toSquirrelResults`, fetching docnos through `index.documentMetadata`, and formats them with `toStringTrecFormat`. Last it writes and closes. If the metadata lookup, the conversion or the write throws, control jumps to the outer catch, which prints a failure message. `writer.close()` never runs, so the file handle leaks. Each failing query leaks one more.

I'll wrap the conversion and the write in a try/finally so that `close()` always runs. I'm keeping the existing outer catch, so the error handling and messages stay as they are. try-with-resources would also work, but plain finally matches how the same fix is being made in IndriExpandQuery and SessionSearchTopic. If `runQuery` throws, the writer is never opened, so nothing needs closing. A test should force an exception during the write and check that the writer still gets closed.